The reader cannot select text on a page. A long press on a word should select it, show draggable start and end handles, and open a menu that copies the selection to the clipboard. This lets readers quote or save passages from a chapter.

The selection code works in the text view's own coordinates: a line's lineTop and lineBottom, and each char's start and end. The handles and the action menu, however, are placed at the activity level, above the whole page. To convert, I need the vertical offset of the page's text within the page. Today PageView only inflates its binding and sets content, so nothing gives that offset. I'll add a headerHeight getter on PageView. It walks from binding.contentTextView up through its parents to the PageView and sums each view's top. I could read contentTextView.top alone, but that breaks as soon as the text view is nested inside another container in the layout. Walking the parents avoids that.

This getter is live, so it reflects the current layout after any header or padding change. Before layout it returns 0. The activity exposes it through the ContentTextView callback. ContentTapCallback and PageTapAction add it to their y values. A test should long-press the middle of a char, using line coordinates plus headerHeight, and check that the selection lands on that word.